The word-entry screen's code is harder to read and trust than it needs to be. It uses raw numbers for phone keys. It calls the letter-index lookup and then throws the result away. It allocates an Integer that is immediately overwritten. Its comments name fields and methods the dictionary code no longer has, such as wordCount, indexOfLetter, hasNext and currentWord. I want this screen tidied so the code says what it means and the comments match the current dictionary API. Typing, deleting, slice lookup and selection must behave exactly as they do now.

This screen turns keypad presses into Russian letters and then looks up the matching dictionary entries. In keyPressed, deletion checks for keyCode 42 or -8. Digit entry checks for a range of 48 up to but not including 58, and it indexes keyLetters and keyPresses with keyCode - 48. Those numbers are the MIDP codes for star and for '0' through '9', but a reader has to know that. Canvas already defines KEY_STAR, KEY_NUM0 and KEY_NUM9, so I use those names. The range becomes KEY_NUM0 to KEY_NUM9 inclusive, which covers the same ten codes as the old half-open 48–58 range. The -8 code has no named constant, so it stays as it is, and the comment already explains it. I also trim the comment so it no longer spells out 48–57 now that the code says it directly.

The dictionary slice lookup appears in two places: the select path and the incremental match after each key. In both, the code computes startIndex and endIndex from getLetterIndex. It then calls menu.mapData.getLetterIndex(letter) a second time and ignores the result. The only point of keeping that call would be a side effect. Before deleting it, I want to confirm that getLetterIndex only computes and returns an index and does not move the street cursor. resetStreet runs right after it in both places anyway, and seekStreet(startIndex) follows it in the match path, so any cursor position it left behind would be overwritten.

The upper-bound expression casts letter to int before adding 1 and then casts back to char. Java already promotes char + int to int, so the inner cast does nothing, and (char)(letter + 1) gives the same value. The 'я' case (1103) still ends at streetCount, and the bound checks are unchanged.

In the select handler, found is initialised to new Integer(0) and then immediately overwritten with the element from matchIndexes. That allocation serves no purpose on a small-heap device. Declaring found at the point of assignment removes it. The later branch on wordList.getSelectedIndex() < matchCount is untouched.

Several comments describe an older dictionary API. The slice comment says 'я' runs to wordCount and uses indexOfLetter. The post-loop comment talks about hasNext and currentWord. The code actually uses streetCount, getLetterIndex and nextStreet, and readStreetName reads the current street. I rewrite those comments so they match the calls made. The behaviour they describe is unchanged: the loop breaks before advancing, so the current street is still the match. The same kind of redundant-cast cleanup is happening in MapData and the map canvas. I keep this file consistent with that and do not widen its scope.

None of this should change behaviour, so tests should pin down the current behaviour. Each digit key should insert its first letter, and repeated presses should cycle the letters and wrap. Star and -8 should delete before the cursor and do nothing at position 0. Input should stop growing at 18 characters. For a first letter like 'б', the scan should run from getLetterIndex('б') to getLetterIndex('в'). Input starting with 'я' should scan up to streetCount. Letters below 'А' should scan from 0. Choosing a row below matchCount should still call selectObject with the absolute index stored in matchIndexes.